The emitter-based auth handlers cast the emitter to `io.reactivex.ObservableEmitter` (or `SingleEmitter`) on every call. The emitter already has that type, so each call carries noise. I want these call sites to read plainly, with behaviour left exactly as it is now.

In `LoginCompleter.subscribe`, every use of `emitter` is wrapped in `((io.reactivex.ObservableEmitter) emitter)`. That covers `setCancellable(NoOpCancellable.instance)`, the `isDisposed()` guard, `onNext(newEffect)` and `onComplete()`. The cast does nothing useful, because the emitter is already an `io.reactivex.ObservableEmitter`. It only makes the emission logic harder to scan. The fix is simply to call these methods on `emitter` directly. I'm not adding a helper for the "check disposed, then onNext" pattern, because this is meant to be a readability cleanup only.

The same cast pattern also appears in `LogoutHandler`, `AuthStateResolver`, `WishPersister` and `EmitterCompleteListener`, so I'm changing them together. I must keep the ordering intact: the token is set before emitting, `onComplete()` runs after the guarded `onNext`, and `AuthStateResolver` still never completes. There is no new behaviour to test. Existing tests should still show `LoggedIn` followed by completion, and should show no emission once the emitter is disposed.